The same small pieces are written more than once. There is a route-opening action for pack catalog rows and a near-copy for search results. The export date picker has its own alert dialog and button code, and the highlight colours and box sizes are declared twice. Each should exist once, so the copies cannot drift apart.

Right now PackOpen takes a ValueConsumer and a PackDetailRoute and passes that route to accept. In the search rows, OpenWord does almost the same thing, but it appends a FallbackRoute straight onto a SerializableList stack. The only real differences are the route's type and whether the target is a callback or a stack. I'll loosen PackOpen's route to Any and call it OpenRoute, since it no longer belongs to packs alone. Search then wraps its stack in a consumer that pushes onto it, probably a small PushRoute, and OpenWord can go. I'd rather do that than add a second constructor that takes the stack, because that would keep two code paths inside one class.

The other duplicates follow the same idea. I'll make DetailMarkSheets.button and dialog internal so ExportDatePicker can call them. Its buttons were always enabled, so it passes true. The tag "date_picker" and the ok/cancel tags must stay the same. I'll also make HighlightBlock's LIGHT, DARK, RADIUS and OUTSET package-visible so InputKeyHandler reads them from there. Tests should check that tapping a catalog row or a search result still opens the right route, and that the date picker's tags and buttons still work.